On the "more video episodes" screen, the loading view and the pull-to-refresh spinner can stay on screen forever. If the request fails at the network level, the server returns a non-success status, or the body is empty, the indicators never clear. If the response cannot be parsed, the failure is swallowed silently. Users are left staring at a spinner with no feedback. Every outcome should end the loading state. Failures and malformed responses should tell the user something went wrong, the same way a network failure already does.

Right now MoreVideoEpisodeActivity hides `pv_video_more_loading` and stops the `refresh_video_more` SwipeRefreshLayout only inside the success path of onResponse. The comment there says this happens before parsing. onFailure shows the server_error dialog with an OK button but leaves both indicators running. A non-2xx response or a null body falls through onResponse with no UI change at all. The catch block around parsing ignores exceptions. The refresh listener clears the adapter, turns the spinner on, and repeats the first request, so any of these paths leaves the screen stuck with nothing in the list.

I want every terminal path to clear the indicators. In onFailure I hide the loading view and set isRefreshing to false before showing the dialog. In onResponse I add an else branch for the unsuccessful or empty-body case that does the same. I don't pull the hiding into one spot at the top of onResponse. The success path already hides them before parsing, and reordering that code isn't needed. Hiding twice would be harmless anyway. For the catch block, the indicators are probably already hidden by the time parsing throws, since hiding happens first. So there I only show the server_error dialog instead of ignoring the exception. I leave the non-success else branch without a dialog and just clear the indicators. The comments on the refresh listener and onResponse need updating to match.

A test should check four cases. After a failed call, after a 500, and after an empty body, the loading view is hidden and isRefreshing is false. A malformed successful body shows the server error dialog.